Some code needs to look up the phone's current network name (the Wi‑Fi SSID, the mobile type, or "disconnected") without side effects. Today every lookup also updates the remembered network name and notifies listeners of a change. That can fire spurious or early change notifications. A read-only way to query it is wanted.

Right now getCurrentNet() checks connectivity through NetWorkUtils.isConnected and works out a name. Inside the try block it then calls onNetChanged(name) and sets netName = name. The ordering comment there matters: onNetChanged compares against the old netName to suppress repeat notifications. So any caller that only wants to know the current network still updates the cached state and may notify listeners. That can swallow the later real notification, because netName already matches, or it can announce a change at the wrong moment.

I'll keep the no-arg getCurrentNet() exactly as it behaves today by having it delegate with notify = true. I'll add an overload that takes a boolean and skips both onNetChanged and the netName assignment when the flag is false. The two must stay together so the compare-then-store order holds. Callers elsewhere that only read the name still need to be switched to the false variant. A test should confirm that a non-notifying call leaves netName unchanged and fires no listener, and that a later notifying call still reports the change.